The RQ4 acceptance tests for cancelling a request cover cancelling with a reason, asking for a different vendor and reporting an issue. They do not cover a booked job that repeats weekly. For such a job, cancelling from the request's details should first ask whether to skip just this session or all sessions. Choosing all sessions should lead to the usual reasons screen and end with the server marking the request cancelled. Nothing checks this path today, so a broken choice sheet or a lost hand-off to the reasons screen would go unnoticed. I want a test for it.

The existing cancel test in CancelRequestActivityTest opens CancelRequestActivity directly. It picks a reason, taps cancel, waits for the screen to finish and then asks the server whether the request is cancelled. That proves the reasons screen works, but it skips how a customer actually gets there. For a recurring booking the way in goes through QuoteRequestActivity. The details tab has a "Cancel this job" control, and for weekly sessions it should probably show a sheet offering "Skip this session" or "Skip all sessions" before any cancellation happens. None of that is exercised, so the class comment promising coverage of cancelling is incomplete.

I'll write the test end to end, the way the other WithServer tests do. A Customer submits a weekly request with submitWeeklyRequest and books the first quote. Then I build QuoteRequestActivity through its Companion getCallingIntent with that id. QuoteRequestActivityTest already reaches its tabs through the ViewPager with R.id.viewPager and treats position 1 as the answers/details page. So I'll take the fragment from the FragmentStatePagerAdapter at index 1 rather than searching the whole decor view. That way the "Cancel this job" tap is clearly on the details page. Before tapping I wait until the view exists and also shows "Every week • Session 1". That confirms the request really loaded as a recurring job, and not as a one-off that might cancel straight away.

The session sheet is a dialog fragment, so its views are not in the activity's hierarchy. The SubmitRequestActivityTest helper already finds sheets by tag on the page's child fragment manager. I'll do the same with the tag "SKIP_SESSION_DIALOG", which I still need to confirm against the fragment code. A small sheet helper returns null until the fragment and its view both exist, so waitFor can poll on it safely. I'll assert that "Skip this session" is offered, so the choice is really a choice, and then tap "Skip all sessions".

From there the test has to follow the hand-off. Screens.next gives me the CancelRequestActivity started from the quote screen. Reasons load from the server, so I wait for "I changed my mind" before tapping it, and then tap btnNext. The ending is the same as the existing test: wait for isFinishing, then check that the request's "cancelled" flag on the server is true. The server state is what matters here, not how the UI looks afterwards.

Some edge cases I'm deliberately leaving out. Skipping a single session is a separate behaviour with its own server outcome, and it belongs in its own test. Only its presence on the sheet is checked here. I need new imports for Fragment, FragmentStatePagerAdapter, ViewPager and QuoteRequestActivity, and the class comment should now mention cancelling sessions. submitWeeklyRequest on Customer, and the fake server's support for weekly sessions, probably need checking or adding as part of the same work.